On the reciter screens, pressing Stop and then Play again does not resume the recitation. After Stop the player is unusable. When audio fails to load with an IOException, the user gets no feedback at all. Tapping the PDF or sound download buttons while the link is blank launches a view intent with an empty address. Stop should rewind so that Play works again, load failures should be reported, and empty links should be ignored.

The Stop button's listener calls `sound.stop()` on the MediaPlayer. After `stop()`, a MediaPlayer has to be prepared again before `start()` works, and the Play path probably does not do that. So Play after Stop fails. I could re-prepare inside Play, but that means reloading the stream. Calling `pause()` and then `seekTo(0)` gives the same behaviour the user expects from Stop and keeps the player prepared. The seekBar listener should then line up with position 0 again, but I still need to check that. The IOException catch only calls `printStackTrace`, so I will show a Toast with a `sound_error` string resource. That string has to exist in the resources, and probably in every translated strings file too.

`dowenload_pdf` and `dowenload_sound` pass the TextView text straight to `Uri.parse` and `startActivity`. An empty link makes no sense there, so I return early when it is empty. The other reciter activities repeat this same code and need the identical fix. To test it: Stop followed by Play should restart from the beginning, a bad URL should show the toast, and blank links should do nothing.